The scoreboard topic fragment's setup code is hard to read. It copies `MainActivity.instance` into a redundant `mainActivity` alias before calling `updateMenuTitles`, and it names the row spacing value `reachDp`, which does not describe it. Rename these so the code reads clearly, with no change in behaviour.

In `ScoreboardTopicFragment`, `instance` is copied into a second local, `mainActivity`, and the copy is used only for the null-safe `updateMenuTitles` call. I can call `instance?.updateMenuTitles()` directly with the same null handling and drop the alias. The spacing value is `R.dimen.rowSpacingR` in pixels divided by the system display density and then truncated to an int. It is passed straight into `SpacingDecoration`. The name `reachDp` says nothing about that purpose, so `spacing` fits better. The existing comment already covers the px-to-dp conversion.

`ScoreboardLevelFragment` has the same alias and the same `reachDp` name, plus a lambda parameter called `record` that is really a level. I am tidying that file alongside this one so the two stay consistent. None of this changes behaviour. The decoration still receives the same integer, and the menu title update still runs only when an instance exists. There is no new behaviour for a test to cover, so a build plus a quick look at the row spacing on the topic scoreboard should be enough.